Chat message status values are written as bare integers: 0 while sending, 1 once sent, -1 on failure, and 2 for an unread received message. Each place that saves or updates a message has to know these numbers by heart. The numbers are easy to mistype, and code that reads status has no clear meaning to match against. The codes should have one shared, named definition that every writer uses.

Right now the chat activity puts status 0 into the ContentValues when it inserts an outgoing message. In the send callback, onSuccess updates the Chat.CONTENT_URI row matching message_id to 1, and onError updates it to -1. SaveMessageTask writes 2 for incoming messages, and it needs a "2: unread" comment to explain that. Nothing ties these literals together. I plan to group them as named values under a MESSAGE_STATUS holder in ContactContants and replace each literal with its name.

The values must stay exactly 0, 1, -1 and 2, because rows already stored in the database hold those numbers. Any reader that compares status, such as list adapters or unread counts, probably still uses literals too. Those need a look and should switch to the same names. A test should check that each named value equals its old integer, and that a sent message ends with the sent value and a failed one with the failed value.